The XML property and namespace listing in QueryServiceInternal casts values it reads from `propertyMap` and `namespaceMap` even though the maps are already typed. The compiler or IDE flags these casts as unnecessary. I want them cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change.

The method loops over the keys of `propertyMap` and `namespaceMap` and appends `<property>` and `<namespace>` XML fragments to `propertyList`. The key set of `namespaceMap` is declared as `Set<String>`, and the value is cast to `String`. That probably means the map is declared with String values, so the cast only restates what the generic type already guarantees. The same probably holds for `propertyMap` and its `QueryProperty` values. I should confirm both declarations before I drop the casts.

The fix is to remove the two redundant casts. I am not going to rework the loops, for example by iterating `entrySet()`. That would be a larger change than a warning cleanup needs. Nothing else needs to change. The code works the same either way: the same objects reach the same appends. Existing tests of the generated XML listing should pass unchanged. A useful test checks that the property filter (contentType, resource, link and the weight binding) and the namespace prefix/url output stay the same.